The account-info test only checks the default signed-in user, Ada Obi. That user has no state or street address on file, so nobody verifies that each profile field lands in its own slot. The test should sign in as a different user, Bola Ade. It should check that the name, masked mobile, placeholder account number, city, state, street and ID type each appear in the right position on the profile screen.

Right now profileAfterThePasswordShowsTheUsersDetails opens the account screen with the default session. It profiles with "secret1" and checks only the name, masked mobile, masked account number, the first address row ("Ikeja") and the ID type. Positions 1 and 2 of parent_layout_ad are never read, so a mix-up between city, state and street would pass unnoticed. Bola Ade (08062223333) probably has richer gateway data, with city "Lagos Island", state "Lagos" and street "4 Marina Road". So I sign in with AppRunner.logIn("08062223333", "2468", "secret2") and hand that activity to open, rather than adding more fields to the default user.

With Bola the account row shows "-", which also covers the no-account case. The mobile masks to "2348******333". The test should pin down each value at its index: address rows 0, 1 and 2 and identity row 0, "Driving License". The open overload that takes a starting activity probably needs a check or a small addition in SignedInTest. The gateway fixture data for Bola also needs a check so these values actually come back.